The publish-feed screen and the feed list it opens afterwards contain methods whose names do not say what they do. The routine that uploads a post's images behind a progress dialog is named as if it downloaded an APK. A private helper that opens the newest-feed list is named startActivity and overloads the framework method, and its own doc comment warns readers not to mix the two up. On the list screen, a method named as if it started a receiver instead reads the publish flag from the intent. These names mislead anyone reading or changing the code. Behaviour should stay exactly the same.

In the publish activity, when the user submits and DemoApplication.mSelectedImage is not empty, both content branches call downLoadApk(). That method builds a ProgressDialog, which is cancelable and can be dismissed by touching outside it, and then runs the upload, so the name is simply wrong. The private startActivity(String isShowDialog) puts "feed/newest" under listTou and opens MyLikeListActivity. It is called with "true" after a successful share-free publish and with "false" in the later callback. It shares a name with Activity.startActivity(Intent), which is why it needs a warning comment.

I will rename them to uploadWithProgress and startNewestList, and update the call sites: the two upload calls and the two newest-list calls. I will replace the warning comment with a short description. I considered keeping the overload and only improving the comment, but a distinct name removes the confusion. It also means a later caller cannot bind to the wrong overload by passing the wrong argument type.

On MyLikeListActivity, startReceiver() is called from setup right after newListHttpRequest(). It reads getIntent() and checks isPublish against "true", so its job is deciding whether to show a publish-related dialog. I will rename it showPublishDialog along with its one call.

Nothing about the flag strings, the extras or the ordering changes. I should still search the project for any other callers of the old names, for example subclasses or reflection, since downLoadApk is protected. Because this is a pure rename, a test only needs to confirm two things: publishing with images still shows the progress dialog, and the newest list still opens with the expected isShowDialog value.